The battle effects reach battle state through `screen.getBattle()` and queue actions with `screen.addAction`, and those names no longer describe what they return or do. Every effect, including `SetCounterEffect`, should use the renamed screen accessors. Until they do, the effects read inconsistently across the codebase, and they probably won't compile once the old names are gone.

In `SetCounterEffect`, each of the three kinds builds a message id with `screen.getBattle().countForImport(...)`, using ids 592, 595 and 598. The message is formatted with `battleReference.getDisplayName()`, and kinds 0 and 1 also pass the text at 110000 plus `this.value`. Kind 0 then writes `previousSpecies`, and kind 2 resets it to -1. The screen accessor is being renamed to `getState()`, and `addAction` to `enqueueAction`. This file never queues an action, so only the `getBattle()` calls change. The rename goes through every effect class together, not through a temporary alias, so that there is only one way to reach state.

Behaviour must not change. The message ids, the argument order, the shadowed `value` that is read via `this.value`, and the rule that the state write comes after `showMessage` all stay exactly as they are. Other effects that touch `battleFlag`, `countSwitchSteps` or queued actions need the same rename, and any remaining callers still need a look. A test should check that kind 0 shows text 110000+value and then sets `previousSpecies`, that kind 1 leaves it alone, and that kind 2 sets it to -1.